In the file helper, `saveFile` and `loadFile` name their file parameter `File`. That capitalized name reads like a class and shadows `java.io.File` inside those methods, which confuses readers and breaks Java naming conventions. The parameter should get a clear lowercase name, with behavior unchanged.

Both static helpers take a `String File` parameter. `saveFile` passes it to `context.openFileOutput` with `Context.MODE_PRIVATE`, and `loadFile` passes it to `context.openFileInput`. Naming a parameter `File` is legal, but it looks like a type. If `java.io.File` were ever used in these methods, the name would shadow it and produce confusing errors or misreadings. I am renaming the parameter to `fileName` in both signatures and at each use inside the bodies.

Java parameter names are not part of the method signature, so callers passing positional arguments need no edits. The rest of `loadFile` past the stream opening probably does not reference the parameter again, but I will check that no later use of `File` remains in either method. Nothing runtime-visible changes, so a test only needs to confirm that a value written with `saveFile` reads back through `loadFile` under the same name, exactly as before.